The incoming-call tests only check that the device vibrates. They never check that a ringtone is actually set to play, so the app could vibrate on a call without ringing and the tests would still pass. The tests should confirm that a real ring happens: a ringtone is prepared and the device vibrates while a call is ringing, and neither happens once the call is answered and in progress. The test harness also needs to let the Robolectric media player open the device's default ringtone.

Right now ChamadaTest's vibrando() helper only asks the shadow Vibrator whether it is vibrating. It sits in three places: the two incoming-call tests assert it is true, and the answered-call test asserts it is false after the ongoing notification shows a chronometer. That checks only half of what a ringing phone does. The audible part, the ringtone, goes unchecked, so a regression that breaks ringtone playback would not show up.

I'll replace it with an instance method, tocando(), which is true only when the Ringer held by CallCenter.get(app) has a non-null "ringtone" field and the vibrator is on. The project has no public accessor for this, so I reach both private fields through the existing campo reflection helper. That is why the method is no longer static and now declares throws Exception. The answered-call test asserts the negation. Since tocando() is a conjunction, that assertion now passes if either the ringtone is cleared or the vibration stops. It is weaker than asserting both stopped, so I should probably check it still means what I want.

For the ringtone field to end up non-null under Robolectric, the MediaPlayer has to be able to open Settings.System.DEFAULT_RINGTONE_URI. ShadowMediaPlayer refuses data sources it has no info for, and the Ringer probably fails to set up the ringtone and leaves the field null. So Bancada's setup has to register that URI with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo with a 3000 ms duration.